The broadcast action and extra name "apply_button_dismiss_ad" are typed out as raw strings in both the sender and the receiver. Other preference keys and the ad view type are repeated the same way. A typo on either side would quietly break the apply-button flow, so these values should come from one shared definition.

Right now ApplyDismissAdReceiver reads the boolean extra by the literal "apply_button_dismiss_ad", defaulting to true. It returns early on a null intent or an explicit false, and otherwise swaps to TOP_THEMES_LIST_FRAGMENT. InterstitialAdvertisingCallback builds its intent with the same literal for both the action and the extra. The only thing keeping the two in sync is a comment. The project already has BaseConstants, which holds fragmentType, so I'm adding an APPLY_BUTTON_DISMISS_AD constant there. I'd rather do that than keep a private string in each class, because the point is a single source that both sides reference.

The constant has to hold the exact same string, or existing registrations stop working. Whatever registers this receiver probably filters on that action too, so it needs a look and should use the constant as well. The same cleanup applies to the preference keys, the 77777 ad view type, and the other literals in the related classes. A test should send a broadcast built from the constant and check for three outcomes: with the extra true the fragment swaps, with it missing the fragment still swaps, and with it false nothing happens.